The update dialog's button handler also handles clicks from the player's track selection dialog, so a single class mixes two unrelated jobs. Its calls are hard to follow: the update flow is cleared through a method with an unclear name, and the Skip action starts its work through helpers whose names say nothing. I want this handler to serve only the update dialog. Install and Skip should behave exactly as they do now, written against the normal coroutine and lifecycle APIs, so the update flow is easy to read and maintain.

Right now `DialogClickListener` switches on `variant`. Case 0 casts the target to `MainActivity`, calls `installUpdate`, and clears `updateFlow` with an opaque `j(null)`. Case 1 gets the view model from `getUpdateChecker()`, typed as `PlaylistViewModel`, and starts `SkipUpdateCoroutine` through `o1.i_2.z1(k.a_2.d0(viewModel), null, 0, ..., 3)`. Any other variant treats the target as a `TrackSelectionDialogBuilder` and the argument as a `TrackSelectionView`. That last branch is the part I want out of this class.

I'll make the update dialog the handler's only job. Install stays at variant 0. Every other variant becomes Skip, which matches the class comment. Clearing the flow becomes `updateFlow.setValue(null)`. Skip becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old `null, 0, …, 3` arguments as "use the defaults", so this should behave the same. The view model type changes to `SettingsViewModel`, which is what `SkipUpdateCoroutine` now takes. `LaterClickListener` gets the same `setValue` cleanup. The track-selection imports go away.

One risk: something may still build this listener with a track-selection builder as the target. It would now fall into the Skip branch and fail the `MainActivity` cast. I still need to check that callers are moved to their own handler. `UpdateDialogCoroutine` only passes 0 and 1, so those two paths are fine. Tests should check three things. Install calls `installUpdate` and then sets `updateFlow` to null. Skip runs `SkipUpdateCoroutine` in the view model scope and leaves `updateFlow` null. Later clears the flow without installing.